The hectare adjustment dialog on the counters settings screen crashes the app if the user enters just a minus sign or just a decimal point and taps save. The screen should quietly ignore such input, as it already ignores empty or over-long entries. Also, the hectare counter and factor should be reset once, when the screen's view is created, not every time the screen becomes visible again.

Right now the save handler in SettingsCountersFragment only checks the length of the text, rejecting it if empty or longer than 6 characters, and then calls Double.parseDouble. A lone "-" or "." passes the length check, so parseDouble throws NumberFormatException and the app goes down. I'll wrap the parse in a try/catch and return on failure. That matches the existing early returns for bad length and for values below -3.0 or above 3.0. Tightening the input filter on the EditText is the other option, but it would still let a half-typed value through. The pressure-calibration and section-width dialogs need the same guard.

hectareCounter and hectareFactor are zeroed to 0 and 1 in onStart. But onViewCreated calls showReadings with the arguments' data before onStart runs, so anything it sets is probably wiped out, and every restart wipes it again. Moving the reset into onViewCreated, ahead of showReadings, fixes that. A test should type "-" into the hectare dialog, confirm it, and check that the app keeps running.